The gamification dashboard widget model and its sibling widget models still use names whose meaning is unclear: an exception type imported as `com.google.b.ea`, a parse call named `a` on the message classes, and a preference getter called `getInt2`. I want these models to use the standard protobuf parsing API and exception, and the plain integer preference getter. That lets them build against the regular protobuf library and makes them readable for whoever maintains them next.

Right now the `GamificationWidgetModel` constructor takes the nick from `Activation.currentNick`. It reads `rating` and `vitayBeneficentPercent` through `AppPreferences.getInt2`. Its `load` declares `throws ea` and builds the message with `GamificationMessage.a(...)`. It then replaces tickets and profile only when the message carries them. The Recommendation, Benefia, MainAdvertising, OrlenVitay and CarDetails models follow the same pattern. The fix belongs across all of them at once, because every `load` overrides the one in `WidgetModel`. That base declaration probably needs its throws clause changed to `InvalidProtocolBufferException` too, and I still need to check that. I could keep thin aliases around the old names. That would leave the unclear names in place and keep the dependency on the odd package, so I'm switching directly to `parseFrom` and `InvalidProtocolBufferException`.

I need to confirm that `getInt` behaves like `getInt2` for a missing key, so that rating and percent keep the same default when nothing is stored. Parsing happens before any field is touched, so a parse failure should still leave tickets and profile unchanged.

Tests should cover three things:
- valid bytes populate the model;
- malformed bytes throw `InvalidProtocolBufferException`;
- tickets and profile stay null, or keep their earlier values, when a message omits them.